Computing the BERTH_BOAT_MAX range value fails with a null pointer error when a reservation or a vessel has no length recorded. A missing length should count as zero, so the value falls back to the summed berth lengths instead of crashing.

For BERTH_BOAT_MAX, RangeEJB calls getDolzina() on the rezervac or plovila object and then calls .max() on the result, passing in the summed berth length. Length is optional on both entities. When it is null, the dereference throws a NullPointerException and the whole range evaluation fails. The fix is to treat a missing length as zero before taking the max. The project already has NumberUtils.zeroIfNull, which I use instead of adding an inline ternary in both places. That keeps the two cases consistent.

The other side of max needs a look. getRangeValueFromRezervacBerths and getRangeValueFromVesselBerths probably return a non-null sum, but if either can return null, max would still throw. The vessel case also passes plovila.getId_2() without the null check that the neighbouring case uses, and that path still needs checking. Tests should cover a null length with berths present (the result is the berth sum) and a non-null length that is larger than the sum.